In the story detail screen, swiping to the last story should append the next stories so the reader can keep paging. Today the new pages never reliably appear in the pager, and swiping at the end can probably crash with a ViewPager "adapter contents changed" error. The tray button also ends up reading a different adapter from the one the pager uses. This happens for every source: category, author, search, tag and the home sections. Appended stories should show up in the same pager without resetting it, and the tray button should see the same pages the reader sees.

In the scroll handler, each branch keyed on mFrom (category, author, search, tag, home, homefeature, homemust, hometop) checks whether mCurrentItem is the last index of fragments. If it is, the branch appends new StoryDetailFragment instances to that list. Each branch then builds a brand-new DetailsPagerAdapter over fragments, stores it in detailsPagerAdapter, and calls notifyDataSetChanged on it. The existing comment says the rebuilt adapter is stored only in detailsPagerAdapter, which the tray button reads. mNewsPager keeps the adapter it was given in initView.

That is the fault. The adapter attached to mNewsPager wraps the same fragments list, so its count grows, but it is never notified. The notification goes to a fresh adapter that no pager observes. The pager therefore never picks up the appended pages. A ViewPager whose adapter count changes without a notification probably throws the familiar IllegalStateException on its next layout or populate. On top of that, detailsPagerAdapter stops matching the pager's real adapter, so the tray button works from a second, unattached view of the data.

The obvious alternative is to call mNewsPager.setAdapter with the rebuilt adapter. I don't want that. It throws away the current pages, recreates fragments through the fragment manager, and probably snaps the pager back to position zero, so I would have to restore mCurrentItem by hand. Since the attached adapter already holds the same list, I can stop creating adapters at all. I keep detailsPagerAdapter pointing at the instance from initView and notify that one. I also collapse the eight identical rebuild-and-notify pairs into a single notification after the whole if/else chain.

The notification has to be conditional. This code runs from the pager's scroll callback. notifyDataSetChanged makes the pager repopulate, and repopulating calls onPageScrolled again. An unconditional notify would therefore re-enter this handler on every callback and could loop. I notify only when fragments.size() is greater than size, the page count the handler should record before the branches run. I need to confirm that size is captured at the top of the handler, before any append, and not recomputed afterwards. Otherwise the comparison is never true. When the re-entrant callback arrives, the list has not grown since that call's own snapshot, so no second notification fires.

Edge cases follow from this. If the reader is not on the last page, nothing is appended and nothing is notified. If the source list for a branch yields no extra items, the count does not change and there is again no notify. An mFrom value that matches none of the branches appends nothing. A branch that appends several pages at once still produces exactly one notification. Nothing else in the file should need to change. Still, I should check every other reader of detailsPagerAdapter, such as the tray button, now that it always refers to the pager's own adapter.

A test should open the detail screen from at least two sources, say category and search. It should swipe to the last page and assert that the pager's adapter count grows, that the next page can be reached, and that no exception is thrown. It should assert that detailsPagerAdapter is the same instance as mNewsPager's adapter. It should also check that scrolling on a non-last page, or reaching the end when the source has no more items, causes no notification and no repeated onPageScrolled churn.